Calling dbLoadReferenced on SwcServiceDependencyInSystemInstanceRef, and on many similar persistent entity classes, forces every reference loader to run again. It ignores the cache's loaded flags and, per the existing comments, recurses into the referenced entities. That repeats database work for references already loaded. dbLoadReferenced should honour the loaded state and skip references that are already loaded.

At the moment dbLoadReferenced in SwcServiceDependencyInSystemInstanceRef calls all ten loaders with true, from dbLoadBase through dbLoadDiagnosticServiceSwMapping. The Javadoc above it says the true bypasses the cache flags and forces a reload. The sibling classes say the same, for example "reloads every reference and mapping parent and also recurses into the referenced entities". So each call to dbLoadReferenced reruns every query, which probably adds up when the method is called on many entities. I plan to pass false to every loader, so each one checks its loaded flag. I'll keep the loader order and delete the comment, since it would now describe the wrong behaviour. The same change has to go into every other generated-style entity with this pattern, not only this one. Each affected class needs checking so none still passes true.

I won't add a separate forced-reload path. Any caller that really needs a fresh load can still call an individual loader with true. A test should pin two things down. First, on a fresh cache, dbLoadReferenced still fills all ten reference slots. Second, a second call after the first issues no further loads for slots that are already marked loaded.